The homework create/edit screen no longer builds now that the Retrofit callback base is generic. Its save and file-delete requests declare the callback with a nullable type argument, which does not match the calls or their overrides. Saving homework and deleting attachments must work again.

In the homework fragment, both the save request (editHomework or createHomework) and deleteFileHomework build an anonymous RetrofitCallBack<Any?>. The callback base is now a generic Java class, RetrofitCallBack<T>, that implements Callback<T>. Its abstract methods are response(Call<T>, Response<T>) and failure(Call<T>, Throwable). With T set to Any?, the overrides that take Call<Any> and Response<Any>? probably no longer match those methods. The callback type also does not line up with the Call<Any> it is enqueued on. So the anonymous objects fail to compile.

The smallest fix that fits is to set the type argument to Any in both places, which matches the calls and the existing override signatures. Changing the overrides to Any? would also work, but it goes against the declared Call<Any>. A null body still reaches response because the base hands every reply, whatever its body, to response(). A build check should confirm that both callbacks compile. It should also confirm that they still show the progress dialog and still treat a status code whose text starts with "2" as success. Other callers of RetrofitCallBack probably need a look for the same mismatch.